The game detail screenshot pager sets itself up by calling two ViewPager methods with unclear single-letter names, b() and a(...). No one can tell that they clear and then register page-change listeners. The calls should use the readable public ViewPager API so the setup is clear and keeps working when the support library is swapped or updated.

In GameDetailPicView's setup, the pager goes to item 0 without animation and keeps 3 pages offscreen. It then calls b(), sets a 4dp page margin, and registers an anonymous OnPageChangeListener through a(...). From where they sit, b() probably drops existing page-change listeners and a(...) adds one. That matches clearOnPageChangeListeners() and addOnPageChangeListener(). I'll call those named methods directly. The opaque names tie the class to one particular build of the ViewPager library and hide what the code does.

The behaviour should stay the same. Listeners are cleared first, so calling setup again does not stack duplicate listeners, and the anonymous listener with its onPageScrolled logging is unchanged. Other classes that extend ViewPager probably still call the same short names and need the same update. A test should confirm that running setup twice leaves exactly one listener firing, for example that onPageScrolled logs once per scroll event.